The NBT property getters on the effect item base class, and the matching getters on the steel armor, advanced steel armor and sword classes, each start a local at a sentinel such as -1, "" or false, then overwrite it with the tag read and return it. That start value looks as if it means "key missing", but it never reaches a caller. A doc comment even has to warn about this. I want these getters to say plainly what they return, with no change in behaviour, so that nobody depends on a sentinel that does not exist.

Right now each getEffectProperty* method on ItemEffectBase declares rtn with a value (-1 for int, double, short and float, "" for String, false for boolean). It then calls ensureTagCompound, assigns the matching NBTTagCompound read (func_74762_e, func_74769_h, and so on) to rtn, and returns it. The first value is dead on every path, because the read always happens. So a missing key yields whatever the tag compound's accessor returns for an absent name, never the sentinel. The doc comment above getEffectPropertyInt exists only to explain this trap, which shows that the code reads wrong.

I'll have each method return the accessor result directly and drop the warning comment, since the misleading start value is gone too. I considered keeping rtn and giving it a neutral start value instead, but that keeps the same dead store. I also considered adding explicit hasKey checks to make -1 real, but that changes what callers get for missing keys and is a separate decision. The goal here is behaviour-preserving cleanup.

The same pattern lives in ItemArmorSteel, ItemArmorAdvancedSteel and ItemSwordBase, so I'll apply it there too. In ItemArmorAdvancedSteel, isEffectInArmor and GetEffectSlotNum use an rtn set just before returning, and I'll have them return true/false and m/-1 directly. Callers that compare results against -1 to detect absence probably still need a look, since they never worked as intended. For tests, each getter should return the stored value for present keys. For an absent key, the result should match the tag compound accessor's default, and the armor helpers should still return false and -1 when nothing matches.